The model class that holds an item stack in the player's bag is called Hero3. The name says nothing about what it holds, and code that reads bag counts, such as the gem inlay page's "拥有" (owned) figure, is hard to follow. The class should have a name that states it is an item stack, used the same way everywhere, with no change in behaviour.

GemInlayPage looks up a rune's stones by calling GameState.noticeState.get(rune.getId()). It stores the result in a Hero3 variable and shows its getCount(), or 0 when the lookup returns null. The value is only used as a count of items held, and the inline comment already has to explain that it is "the rune's stones in the bag". Other code around the bag makes the same guess: variables named hero that hold item stacks in BuildingRequirementTable, and "stack" in BagPage and MissionResponse. The old name is probably a leftover, and it misleads readers. I rename the type to ItemStack rather than add a wrapper or alias, because a second name for the same class would just spread the confusion.

Because this is a rename, every use has to move in the same step, or the build breaks. That covers the imports and local variables here, GameState's casts in update and sync, NoticeState's get, find, add and update signatures, ItemInfo.applyTo, AttrFormatter and MissionResponse calling fromProto, UseItemInvoker, ItemUsePanel, ItemUseRequest, MaterialItem and BagPage. Any other remaining references still need a search. The null handling stays the same: a missing stack still shows as 0 owned. A compile plus a check that the bag and inlay counts render the same as before is enough.